The splash screen can get stuck or misbehave while it loads content. If a database read is cancelled, for example because it is denied, nothing moves on and MainActivity never opens. If an entry has been deleted and the keys are no longer numbered without gaps, loading the list crashes. If the splash is recreated mid-load, as on rotation, lists can fill twice and MainActivity can open twice. The splash should always reach MainActivity exactly once, load each list once, and tolerate deleted entries. Tests should cover all three cases.

Splash loads the ad settings and then each content list in a fixed chain. Each listener's onDataChange fills its list in Gloabls and starts the next step. The last step opens MainActivity. The Ads step's onCancelled is empty, so a cancelled read ends the chain silently. The user stays on the splash. The Trending step loops i from 0 to childrenCount and reads child(String.valueOf(i+1)). Once an entry has been deleted, for instance keys "1" and "3" with "2" gone, child("2") is empty and getValue().toString() throws.

Rotation is the subtler case. The old Splash's pending listeners still fire after it is destroyed, and the new Splash starts its own chain. Both chains append to the same static lists, and both reach the end and start MainActivity. I could try to carry the in-flight load across recreation, for example through a retained object. That is more machinery than this screen needs. Instead, a destroyed splash drops its reads: each onDataChange returns early when isDestroyed(), and the surviving splash reloads everything. Each step also clears its list before filling it, so a partial fill from the old chain does not double up. The trending loop iterates getChildren() and reads from each entry, so gaps are skipped and key order is kept. onCancelled calls the next step rather than doing nothing. I plan to apply the same pattern to every later step in the chain, probably with the final step opening MainActivity from onCancelled too.

In the test I change the database helper so the two entries in each list get keys "1" and "3". Every existing test then runs over a gapped tree, which pins the gap fix without needing a separate test. The comment on the helper should say "2" was deleted. A new test points the database file property at a file that does not exist. That probably makes the test database report a cancel rather than data. The test then asserts that Splash still starts MainActivity and is finishing.

For recreation, I build the activity with Robolectric.buildActivity so I hold the controller. I post a runnable on the main looper that reposts itself until newsFeedList is non-empty, then calls controller.recreate(). That recreates the splash after trending has arrived but while the rest is still loading, which is the window that matters. After setup(), I assert that newsFeedList has 2 entries and the Saraiki names are exactly "Saraiki new", "Saraiki old", with no duplicates. generalList must have 8 entries. The first getNextStartedActivity must be MainActivity and the second must be null, which proves MainActivity opened only once.

Elsewhere, AppScreen.start should fail with a clear "Splash opened no screen" message instead of an NPE when nothing was started. The class comment on Splash should mention that a cancelled read also advances the chain.